Every Robolectric chat test class repeats the same setup and teardown: start the app in a before-method and close everything in an after-method. Tests should get this start-and-clean-up behaviour from one shared place, so new tests cannot forget the cleanup and the classes stay short.

Today NoticesTest, ChatTest, PickPositionTest, ConversationListTest and CommonExpressionTest each have a setUp that calls Chat.started() and a tearDown that calls Chat.closeAll(). Two of them also assign company = Chat.company() in setUp. More tests in the same style are coming, such as InviteRowsTest and MassChatTest. I will give Chat a factory, startAndCleanUp(), that returns a JUnit TestRule. Each class then declares it as a public final @Rule field. I prefer this to a shared abstract base class because a rule composes with the Robolectric runner and does not use up the single superclass. The rule has to run Chat.closeAll() in a finally block, so the cleanup still happens when the test body fails.

With @Before gone, company becomes a final field initialised with Chat.company(). That call now runs when the test instance is constructed, which is before the rule starts the app. I still need to check that Chat.company() does not depend on Chat.started() having run. If it does, the lookup must move into the test methods, the way the new tests already do it.

Some tests call Chat.closeAll() partway through and then switch user. So a second closeAll from the rule must be harmless. A test should show that the existing classes pass unchanged and that no activities leak from one test to the next.